The background task in Talk_UI that loads and polls chat talks is hard to follow because its locals have throwaway names: the RPC result is `f`, each talk list is `tmp`, and the loop variable is `g`. The same `tmp` name is reused in `onProgressUpdate` and at two points in `doInBackground`, so a reader has to keep checking what each one holds. I'd like these variables renamed so that the names say what they hold. Behaviour must not change at all: the same loading, polling, retry, `newid` tracking and adapter updates.

`doInBackground` first checks `WebDBHelper().isonline`. If `newid < 5`, it calls `finTop`, walks the returned talks to set `newid` to the last id, and publishes them. After that it loops calling `finNew` from `newid`. When the result is null or the call throws, it logs and sleeps before continuing. Otherwise it again walks the talks to advance `newid` and publishes them. `onProgressUpdate` takes `values[0]`, calls `adapter.addFirst` for each talk, updates `newid`, and notifies the adapter. The logic is fine. The problem is readability. `f`, `tmp` and `g` say nothing, and `tmp` means "a list of talks" in three separate scopes.

I will name the RPC result `talkRpc`, matching its type `GameChannelTalkRpc`. Every list becomes `talks` and every element becomes `talk`. The variable that outlives one iteration gets the more specific name. The short-lived ones get the plain domain noun. I considered going further: pulling the duplicated "iterate to the last id, then publish" block into a helper, or publishing `talks` instead of calling `talkRpc.getTalks()` a second time. Both would be reasonable, but each changes structure or call patterns, not just names. This should be a pure rename that is easy to review, so I am keeping `publishProgress(talkRpc.getTalks())` exactly as it is.

I need to watch scoping. `talks` is declared inside the `finTop` try block and again inside the polling loop body. These scopes do not overlap, so it compiles, as `tmp` did. In `onProgressUpdate`, `talks` is local to that method. `talkRpc` is declared once at method scope. It is assigned in the try, set to null in the catch, checked with `talkRpc==null`, and returned at the end. Every occurrence has to be renamed or it will not compile. I also need to make sure no other local, or field of the enclosing activity, is already named `talkRpc`, `talks` or `talk` and would be shadowed in a confusing way. That still needs a quick check across the class. The renamed variables are locals, so no other file depends on them.

The comments about ordering (ids 7, 8, 9 showing as 9, 8, 7), about the first-load failure being caught, and about retrying after one second stay as they are. They describe behaviour, not variable names. The log strings stay unchanged too.

A test does not need new behaviour to pin down. What matters is that the existing behaviour holds. With a stubbed DAO: a `finTop` result is published and leaves `newid` at the last id. A null `finNew` result is retried rather than ending the loop. `onProgressUpdate` adds talks so the last one ends first. If these pass before and after the rename, the change is behaviour-neutral.